The cursor-to-model code in the database helper classes is hard to read. DataPartDB reads each nullable column into a reused temporary and then copies it through a no-op ternary into variables with cryptic names like hd, sh and imgfl. DataDB uses a boxed Boolean for a simple flag and a one-letter title variable. Several constructor calls wrap plain arguments in needless parentheses. I want these readers tidied so the intent is obvious at a glance, with no change in behaviour. NULL columns must still come through as Java null, and only a stored 1 should mark a bookmark.

In DataPartDB, both the single-row reader and the loop that fills the list start by declaring a String tmp set to null. For each of KEY_HEADER, KEY_SUBHEADER, KEY_IMAGEFILE and KEY_CONTENT, they assign tmp from c.isNull(...) ? null : c.getString(...). Then they copy it into hd, sh, imgfl or content through tmp == null ? null : tmp. That second ternary always gives back tmp unchanged, so it adds nothing. The temporary exists only to feed it. The result is then passed to the DataPart constructor with rowid and dataID in redundant parentheses.

My plan is to declare each field directly from the isNull check under a descriptive name: header, subHeader, imageFile, content. I'll drop tmp entirely and pass the plain values to the constructor. I'll keep the explicit isNull guard rather than relying on getString alone. The existing comment says DatapartListAdapter shows a field only when its value is non-null. The guard makes that contract visible at the point of reading, so I want it to stay. I'll also keep the comment next to the first reader. I considered pulling the repeated column-read pattern into a small helper, but for now that is more than the task needs. Renaming in place keeps the two methods recognisably parallel.

The same cleanup belongs in the sibling classes. DataDB has three readers that each name the title t and hold isBookmarked in a boxed Boolean. Each wraps the getInt comparison in doubled parentheses. A primitive boolean is what the Data constructor is handed anyway, and boxing a boolean literal buys nothing. I'll switch to boolean, rename t to title and strip the extra parentheses. The bookmark rule must stay exact: a stored 1 is true, and everything else is false. That includes 0, NULL (which getInt reads as 0) and any other number. CategoryDB only needs the parentheses removed from its Category constructor call. In every case the argument order into the constructors stays the same, so nothing downstream should notice.

The edge cases here are about not losing the null handling. After the rewrite, a NULL header, subheader, image file or content column must still produce null and never an empty string. A column holding an empty string must still produce an empty string, because isNull is false for it. rowid and dataID are still read with getLong, as before. Since all four text fields have the same type, I need to check the argument order against the DataPart constructor signature. A swap would compile silently.

A test should pin this down with rows inserted into a real or in-memory database. One row should have all four DataPart text columns NULL, and one should have them filled with distinct values. Both the single reader and the list reader should then show the nulls preserved and each value in its correct field. For DataDB, rows with is-bookmarked values of 1, 0, NULL and some other integer should yield true only for the 1.